The cover bean classes, CoverPkBean among them, mark their JSON field names with an annotation imported as `com.google.gson.a.c_2`. That reference is unclear and does not match Gson's public annotation API. It hurts readability and may not build or map fields reliably. These beans should use Gson's standard serialized-name annotation so server keys keep binding to the same fields.

CoverPkBean maps several snake_case server keys to camelCase fields: left_recording_data, right_recording_data, music_data, end_time, win_user_id, vote_cover_recording_id and cover_pk_id. Each uses `@c_2("...")` from `com.google.gson.a`, a name whose meaning is unclear. Deserialization depends on that annotation acting exactly like Gson's SerializedName. Otherwise fields such as leftRecord or coverPkId would be looked up by their Java names and come back null. I want the intent to be explicit and tied to the supported API: `com.google.gson.annotations.SerializedName`.

I'll swap the import and each annotation one for one and keep every key string unchanged, because the wire format must not move. The same swap is needed in the sibling beans, CoverScoreBean, CoverMvBean, CoverPkGroupBean, CoverTaskBigBean, CoverSeasonPageBean and CoverSelectMusicBean, and probably others. Any file left on `c_2` would still depend on the old reference. Fields without the annotation keep matching by name. The Parcelable code is left alone. A good test parses a sample PK JSON payload into CoverPkBean and asserts that the nested recordings, endTime, winUserId and coverPkId are filled in.